The clearance unload and upload screens, and their delete screens, hard-code operation codes as bare numbers: 570, 571, 530 and 531. Because of that, nobody can tell from the code what each number means, and the same code can easily be mistyped in one place. The codes should have named meanings that every screen shares.

In ClearanceUnloadInput, createCheckContainerOpRecord sets opCode 570 on the container check record, and createAddEntityOpRecord sets 571 when an entity is added. ClearanceUnloadDelete also passes 571 to setOpCode, and the upload pair uses 530 and 531 the same way. I'm putting these codes on the VO classes, the types of the records the fragments build, as named constants for check, add and delete. Then every fragment refers to one definition instead of repeating literals. The alternative is constants local to each fragment, but that would still duplicate the values across the input and delete screens.

The delete code gets its own name, OP_CODE_DELETE, even though it probably has the same value as the add code today. The delete screen's intent then reads clearly, and the two can diverge later without hunting for literals. The values must stay exactly 570/571 and 530/531 so the records sent don't change. A test should check that the check, add and delete records still carry those codes.